SegmentUtils.findSegment only handles the raw SegmentCleaner type. Callers with their own segment subclasses get a plain SegmentCleaner back from the create callback and during the walk, so they must cast by hand. Lookup should keep the caller's concrete segment type throughout.

Right now findSegment takes a SegmentCleaner start and a create callback typed (Long, SegmentCleaner?) -> SegmentCleaner. It walks forward while start.index < id or start.isRemoved(), reads the next link through LinkedNode.nextUpdater, returns closedToken if the chain is closed, and otherwise casts next to SegmentCleaner? and creates a missing segment at start.index + 1. SegmentCleaner is apparently generic now, and callers work with concrete subclasses, so the non-generic signature loses the type. I'll make the function generic over S : SegmentCleaner<*>, so start, the callback's parameter and its result all share one type.

The cast of next to S? is unchecked, since the updater returns an untyped link. I'll suppress that warning locally. It holds as long as every link in a chain has the same segment type, which probably holds. The closedToken identity check runs before the cast, so the sentinel never gets cast. The return type stays Any, because closedToken can still come back. Each caller's create lambda probably needs a look to see that its types are inferred correctly. A test should show that findSegment creates segments of the caller's subclass, skips removed ones, and still returns closedToken on a closed chain.